The accessor that returns the logged-in user's id is called `getUserId_2`. The name is unclear and hints that other variants exist. In the video release screen, the thumbnail helper is likewise called `getVideoBitmap2`. Callers across activities and tests have to use these confusing names. The wanted outcome is descriptive, unsuffixed names for both, with every call site updated and no change in behaviour.

The "_2" and "2" suffixes carry no meaning. They make readers wonder whether a first version exists and which one to call. In ReleaseVideoActivity the private helper builds a thumbnail with MediaMetadataRetriever from the chosen or captured video URI. It is used in both result branches, 999 for the Matisse pick and 686 for the camera capture. Renaming it to `getVideoBitmap` is purely local, since it is private. Before taking the plain name I need to confirm that no other method in the class already uses it.

The user id accessor on MyApplication is static and used widely. Callers include ChatActivity, SearchActivity, LoginActivity, VideoStarActivity and the edit and text-image screens, plus several Robolectric tests. I am renaming it to `getSavedUserId`, which says it returns the stored id. I am not keeping an alias with the old name, because it would preserve the ambiguity. Every caller, tests included, has to move in the same change or the build breaks. The existing tests that query letters by the saved user id already cover behaviour. They only need to compile against the new name and keep passing.